Several Swing dialogs and panels still carry the GUI builder's default field names for their scroll panes, such as jScrollPane1 and jScrollPane2. In the action output dialog, for example, the pane that wraps the read-only output text pane is just called jScrollPane1. Names like this say nothing about what the pane holds. That makes the layout code harder to read and leaves them easy to confuse when the form is edited. Each of these scroll panes should get a name that says what it wraps. The dialogs should look and behave exactly as they do now.

In ActionOutput, initComponents creates a JScrollPane held in the private field jScrollPane1. It sets textPane, the non-editable Courier New output area, as that pane's viewport view and adds the pane to both GroupLayout groups. Horizontally it uses default size, preferred 516 and max Short.MAX_VALUE. Vertically it uses default size, preferred 255 and max Short.MAX_VALUE, after a 22-pixel gap. The only problem is the name. It is what the form editor hands out when no one renames the component, and it tells nothing about what is inside.

I will rename it to textScrollPane, so it matches textPane, which it wraps. That covers the construction, the setViewportView call, both addComponent calls and the field in the generated variables block. The same cleanup applies to the other panels that still use the default names. In AbstractSingleSelector the pane around resultList becomes resultScrollPane. In UIMappingPanel the pane around table becomes tableScrollPane. In FilterPanel the two panes around tblCategories and tblStatuses become spCategories and spStatuses, since that panel already uses short prefixes like cb and tbl. I am keeping each file's existing naming style rather than forcing one convention everywhere.

These sections lie between the GEN-BEGIN and GEN-END markers, so the accompanying form files probably have to be updated with the same variable names. Otherwise the next time the form editor regenerates the code, it would bring back the old names or drop the field. I still need to check each form file and make sure the names agree. I also need to search for any other reference to the old field names in these classes. A leftover reference would be a compile error, so the compiler will catch it. No layout numbers, alignments or gaps change.

Behavior should be identical, so no new test is really needed. The project compiling is the main check. If there are UI smoke tests, the dialogs should still open with the text, list and tables scrollable inside their panes and sized as before.